The lat/lon-to-pixel conversion in OsmProjection is hard to read because of leftover noise: a one-use temporary for the tangent term and pointless "- 0.0" offsets in the pixel calculation. Tidy it so the Mercator formula reads clearly, with no change to the pixel values it returns.

The method turns latitude to radians and computes x_tile from longitude scaled by 2<<(mZoomLevel - 1). It stores tan(π/4 + lat_rad/2) in a local tmp that nothing else uses, then takes MathUtil.log of it to get y_tile. It fills p, allocating a new int[2] if none was passed in. Each pixel coordinate is computed as (tile - 0.0) * 256 + 0.5 and truncated to int. Subtracting 0.0 does nothing and looks like a stub for a tile-origin offset that was never filled in, and tmp only spreads the formula over two lines. I will put the tangent straight into the log call and drop the zero offsets.

This is purely cosmetic. In IEEE arithmetic, subtracting 0.0 returns the same value for every finite input, and inlining tmp gives the same double, so the rounding and the truncation to int come out identical. I am not changing the null handling of p or the zoom scaling. A test should check a few fixed lat/lon/zoom cases, such as (0,0) and points near the tile edges, and confirm the pixel outputs are exactly the same before and after.